Starting a fresh Ludo game over a saved one leaves the overlay view on screen, which none of the other ways of starting a game do. Separately, when the saved game is checked, world.ludo can be opened and then never closed if making an object stream from it fails. We want a new game started after confirming over a save to hide the overlay like every other start. We also want the save-file check to always release the file, so repeated checks on a bad save do not leak file handles.

In onPauseConfirmed the activity closes the dialog, snapshots the player names and clears World.hasSavedinstance before calling setScreen with a new LudoScreen. Unlike the other start paths, it never hides overlayView, so the overlay stays visible over the game. The fix is to set overlayView to View.GONE before setScreen, which matches the other paths. A test can confirm a new game over a save and then assert that the overlay child next to the GL view is GONE after idling.

loadSavedGame builds an ObjectInputStream straight from openFileInput("world.ludo"), and its finally block closes only that stream when it is non-null. If openFileInput succeeds but the ObjectInputStream constructor throws, for example on a truncated or corrupt file, `in` stays null and the FileInputStream is never closed. I'll keep the FileInputStream in its own local. The finally block then closes `in` when it exists, or otherwise closes the file. Closing the ObjectInputStream already closes the stream beneath it, so I don't close both. A missing file leaves both null, and we still return false.

LudoScreen's loadWorld has the same unclosed-file problem. When that load fails, world stays null and the constructor then throws. So there I close the file in a finally block and fall back to a new World. A test for that: delete world.ludo, tap Continue, and expect a fresh match with pieces in PLAYER_YARD. How Continue decides before it reaches LudoScreen still needs a look.